Tapping an image in the Total tab goes through its own pre-navigation helper, while the other category tabs (Kpop, Car, Cartoon) use the shared `showAdWithLoading` step. The Total tab should behave the same way so every category tab handles a tap consistently.

Today the click handler in `TotalFragmentOnItemClick2` does three things. It increments `AppPreferences.countShowRatingHome`. It casts `fragment.context` to `FragmentContextWrapper?` and calls `showRateDialog(fragment.lifecycleScope, fragment.activity)`. Inside that callback it shows the placement's interstitial, and navigation waits for both. Kpop already imports `showAdWithLoading`, and Car and Cartoon are moving to it as well. That leaves Total as the odd one out. The simplest fix is to call `showAdWithLoading` on the same receiver with the same arguments and trailing lambda, and swap the import. The nested `placement.interstitial().showAd` and the counter increment stay as they are.

A few things still need a look. The comment above the interstitial call still talks about the rate dialog's callback. Whether `showAdWithLoading` relies on `countShowRatingHome` the way the rate dialog presumably did is unclear. If `showRateDialog` has no other callers, it may be dead after this. When the context is null, the safe call still skips everything, including navigation.

A test should check three things. A tap runs the `showAdWithLoading` callback exactly once. The interstitial is shown only inside that callback. Navigation happens only after both callbacks complete.